On the upload music page, picking an audio file can start the copy into internal storage more than once for the same pick. The page listens for the picker's "SELECT_AUDIO" result with a listener that is never taken away. When the page leaves composition, or when the back stack entry's saved state handle changes, the old listener stays attached and more can pile up. Each listener should be detached when it is no longer needed, so one pick starts at most one copy.

Today the page reads the current back stack entry's savedStateHandle. Inside a LaunchedEffect keyed on that handle, it calls getLiveData<AudioFile>("SELECT_AUDIO") and attaches a lambda with observeForever. The lambda launches copyMusicUriToInternalStorageAsUploadFileModel on the coroutine scope. A null AudioFile falls back to an empty path and "audio/mpeg". observeForever is not tied to any lifecycle, and nothing ever calls removeObserver. So the observer outlives the effect, and every rerun or re-entry into composition adds another one. Every value the LiveData emits then reaches each of them, and each starts its own copy. The existing comment already states this.

A LaunchedEffect has no cleanup step for a non-coroutine resource, so I am switching to DisposableEffect with the same savedStateHandle key. Inside it I keep the LiveData and a named Observer<AudioFile?> in locals, register the observer with observeForever, and in onDispose call removeObserver with that same instance. It has to be a stable reference, because an inline lambda cannot be removed later. I could move to a lifecycle-bound observe(owner, ...) instead, but that means threading a LifecycleOwner in and changes when values arrive. Tying removal to the effect keeps the current behavior and fixes the leak.

The handle can be null when navController is null. Both the registration and the removal use safe calls, so that case does nothing. Because the key stays the handle, a key change disposes the old observer before the new one is attached. I am also updating the comment to match. A test should pin down two things: after the page leaves composition, the LiveData has no active observers, and setting a value after recomposing with a new handle starts exactly one copy.